Approvers of a large-part approval type a self-pay rate into each row of the part list on the details screen. The list reuses row views as it scrolls. If a row's self-pay field gains focus and the row is then reused for another part, the typed rate could be saved on the part the row showed earlier. Nothing currently checks this. We need a test that fails if a rate typed into a reused row goes anywhere other than the part that row shows now, and if the part it showed before is changed.

The details screen for an approval has a part list, `part_listview`. Each row has a self-pay field, `et_zifu`, and the rate typed there ends up in a `PartsBean`, where `getSelfRate` returns it. Parts are editable only for approvers, so the test has to set `category` to "2" in `SpUtil` after signing in as assessor2. The adapter's `getView` takes a convert view, so one row is bound to several parts over time. The field also has a focus-change listener. That listener is probably where the code that copies typed text into the bean gets attached. If it keeps the position or bean from the moment the field gained focus, a rebind that happens while the field still has focus leaves it pointing at the old part. I still need to read the adapter to confirm how it does this. Either way, the test should check the outcome, not the mechanism.

To reproduce the sequence without real scrolling, I build row 0 with a null convert view and call the field's `getOnFocusChangeListener().onFocusChange(selfPay, true)` directly. Then I pass the same row back to `getView` for position 1 and call `setText("20")` on the same `EditText`. `setText` notifies watchers right away, so no focus handling or layout is needed. The approval comes from the existing `approval(...)` helper and then gets two parts, P5 and P58, added to its "parts", and I pick the "'1'" state with assessor2 as handler so the row is editable.

The test pins down two things. Item 1 must read "20", and item 0 must still return null from `getSelfRate`, so a rate written to both parts also fails. It needs `assertNull`, `EditText`, `ListView` and the nested `PartsBean` import. It uses the adapter's `getItem` to read back the beans the screen actually holds.